The app's dp-to-pixel conversion is spread across several overlapping helper classes, so views call different helpers for the same job. RecommendedView, like CommentRowView, should use the one shared density helper, so these conversions live in one place and behave the same everywhere.

Right now RecommendedView gets the card spacing for its horizontal SnappingRecyclerView by passing getResources().getDimension(R.dimen.recommended_user_card_spacing) and the context to MeasUtils.dpToPx. The result goes to a LinearSpacingItemDecoration. CommentRowView is moving its DisplayUtils.dpToPx calls to DensityUtils, so I am doing the same here: swap the com.ixnoto.utils.MeasUtils import for app.util.DensityUtils and call DensityUtils.dpToPx with the same arguments. Other callers of MeasUtils probably need the same treatment before it can go.

One thing to check: getDimension returns a float, while CommentRowView passes int literals. I need to confirm DensityUtils.dpToPx accepts a float here and rounds the way MeasUtils did. Otherwise the spacing could shift by a pixel or fail to compile. The existing comment says getDimension already returns pixels, so converting again scales by density a second time. That is a separate issue this migration does not touch, and it still needs its own look. A test should check that the computed spacing for a given density matches what MeasUtils produced, so the helper swap is proven not to change the layout.